The generated Realm proxy for AmScheduledWithdrawal reaches into BaseRealm and RealmObjectProxy.CacheData through one-letter fields: the per-thread object context as h, the owning thread as b, the shared Realm as d, and the cache entry's depth and object as a and b. Those fields now carry descriptive names: objectContext, threadId, sharedRealm, minDepth and object. The proxy has to use those names so it compiles and behaves as before. Its comments should also refer to the context by its real name, so the required call order around proxy construction is easier to follow.

Right now this proxy reads several fields of BaseRealm and of RealmObjectProxy.CacheData by one-letter names. The constructor, the JSON create-or-update path, copyOrUpdate and newProxyInstance all get the per-thread RealmObjectContext from BaseRealm.h. The thread check in copyOrUpdate compares otherRealm.b with realm.b. createDetachedCopy reads and writes cachedObject.a as the minimum depth and cachedObject.b as the cached unmanaged object. equals compares schema versions through proxyState.e().d.getVersionID(). It is unclear what any of h, a, b or d means without opening the base classes.

Those fields are now objectContext, threadId, sharedRealm, minDepth and object. Every reference to the old names stops resolving, so this class fails to compile until it follows. The sibling proxies for ContactPhoneResponse, AmResearch and AmTipoIdentificacion need the same edits, and probably every other generated proxy in the project does too. I will check the rest with a search for BaseRealm.h and for the short CacheData fields.

I am keeping this a pure rename. Each old access maps to exactly one new field, and the logic around it stays as it is. The throw of IllegalArgumentException when threadId differs stays in place, and so does the same-path short circuit. The depth rule in createDetachedCopy is unchanged: it returns the cached object when currentDepth is greater than or equal to minDepth, and otherwise reuses the object and lowers minDepth. The g(...) / construct / a() bracketing around proxy creation is also unchanged. I could add accessor methods on BaseRealm and route the proxies through them. I am not doing that, because the proxies already use direct field access everywhere and accessors would widen the change well beyond what the rename needs. The other short names this class calls, such as context.c(), context.e(), realm.b0(), j0(), table.h(...) and objectContext.g(...)/a(), keep their names in this pass. I leave them alone so the scope stays narrow.

Comments need the same treatment. The constructor comment and the newProxyInstance Javadoc both say the state comes from "BaseRealm.h", which would point readers at a field that no longer exists. I will change those references to BaseRealm.objectContext. The explanation of the ordering stays: g(...) before construction and a() after it, with a() in a finally block in the JSON path.

There are a few edge cases to keep in mind. The cast on objectContext.get() stays as it is, so the reference changes but the type does not. In equals, both sides must switch to sharedRealm. If only one side changed, the class would not compile, and any mismatch must not quietly change how two proxies from different schema versions compare. In createDetachedCopy the read of minDepth and the write back to it have to refer to the same field, or the depth bookkeeping would drift.

For tests, compiling is the first check. After that, existing behaviour should stay pinned. Copying an object from a Realm on another thread into this Realm must still throw the same IllegalArgumentException message. createOrUpdateUsingJsonObject with an existing primary key must return a proxy bound to that row. Two proxies from the same table and row but different schema versions must still be unequal. createDetachedCopy on a graph where one object is reached at two depths must return a single instance, filled to the shallower depth.